The address book's API and view interfaces carry the unclear names AddressApi2 and AddressView2. The "2" suffix says nothing about their purpose and suggests a leftover duplicate. They should be renamed so it is obvious they belong to the address book presenter and fragment. This makes the code easier to navigate and maintain.

AddressBookPresenter holds an AddressView2 view and an AddressApi2 service. AddressBookFragment implements AddressView2, and the presenter's Javadoc says the fragment must implement it. The "2" suffix is the whole problem: nothing in these types explains it. The interfaces only serve the address book screen. One lists addresses through showAddresses, and the other exposes the address requests, including saveAddress. I'll rename them to AddressBookApi and AddressBookView to match AddressBookPresenter and AddressBookFragment. They stay in the same api package, and their method signatures stay as they are.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it. That covers the presenter's imports, its fields and its class comment, and the fragment's import and implements clause. UserAddressQueryRemoteGateway is probably the implementation behind the service. It likely declares AddressApi2, so it needs a look, and so does any other caller. No new test is needed beyond a clean compile, plus the existing address book tests still passing.